The playlists screen only lists the existing playlists, and each opens its contents. There is no way to bring in a playlist from outside the app. Users want an "Import playlist (.txt)" entry at the top of that list. It should let them pick a plain text file that holds one song path per line and turn it into a new playlist. Cancelling the picker should change nothing. When the picker cannot be opened, the user should get a message rather than silence or a crash.

PlaylistsScreen gets the PlaylistViewModel, collects its playlists and builds a LibraryPage with one LibraryRow per playlist. Each row navigates to "new_playlist_content/" followed by the encoded id. The import itself, turning a text file's lines into a new playlist through the view model, probably already lives in importPlaylistFromTextFile. What is missing is the entry point: a row, a document picker and a hand-off of the chosen uri.

The row's click lambda is not composable, so I would not use rememberLauncherForActivityResult. Instead I take MainActivity.instance and register an OpenDocument contract on its activityResultRegistry under a fixed key, then launch it for "text/plain". Because the registration is made on demand, the callback has to unregister the launcher, otherwise each click would leave a registration behind. That means the launcher variable must be declared before register so the lambda can reach it. A null uri means the user cancelled, and then nothing runs. A real uri starts the import in the activity's lifecycleScope on Dispatchers.IO, because the file is read and the database written there. Two failures need a message through lf3.Ԯ, a call whose name is unclear but which likely shows a short notice: a null MainActivity, and an exception while registering or launching, such as no document UI being available.

A test should pin down several things. Cancelling creates no playlist. A picked file with several paths produces a playlist with those songs. A second import after the first still opens the picker, which proves the unregister works. A missing activity shows the message and does not throw.